The bottom tab bar in the base main activity assigns its radio buttons the fixed IDs 1, 2, 3… and works out which tab is selected from those numbers. Small hard-coded IDs can collide with other views in the layout. Tab selection should stay correct without depending on specific ID values.

Right now each RadioButton gets `setId(i + 1)`. `initListeners` checks ID 1 to pick the first tab. `onCheckedChanged` turns the checked ID into a fragment position by subtracting one. That makes the position logic depend on the IDs being exactly 1..n. Small literal IDs like these can clash with other views in the hierarchy, so `findViewById` or state restore could end up with the wrong view. I want unique IDs instead, so each button gets `View.generateViewId()`.

Once IDs are arbitrary, the position has to come from the button's place in the group. I look up the view with `group.findViewById(checkedId)` and take `group.indexOfChild`. The initial check uses the first child's ID.

This only holds if the radio buttons are the only children of `radioGroup` and are added in the same order as `fragments`. Otherwise `indexOfChild` returns an offset or -1. `generateViewId` also needs API 17 or higher, so I should confirm the min SDK.

A test should confirm that the first tab is shown at start. It should also check that tapping each button shows the fragment at the matching index.